The app's server addresses are hard-coded across many activities, the API client and the map tiles. That makes it impossible to run the app against a local or test server, for example in automated tests. Each address should be redirectable to another server through a "server" system property, and should stay unchanged when that property is unset.

In this activity, the dialog's register button starts LaunchActivity with a fixed registration address as the "uri" extra. Other places do the same with their own literal addresses: settings, planning, launch, feedback, map tiles and the Retrofit base URL in ApiClient. There is no single point where a test could send traffic elsewhere. I considered pulling every address into one config constant, but the hosts differ from place to place, and each call site already holds its own literal. Keeping each literal and passing it through TCCApplication.serverUrl is the lighter option: it swaps only the scheme and host for the "server" property and keeps the path. So the registration path survives, and with the property unset the literal is returned unchanged.

Here I only need the import and the wrapped call. One edge case to check: the pattern expects a lowercase scheme followed by a host. The property value also has to be given without a trailing slash, or the path will come out with a double slash. A test should set the property and check that the intent's "uri" carries the overridden host with the same path. With the property cleared, the address should be the literal exactly. I probably still need to look for remaining literal URLs in files I haven't touched yet.